When local files are requested for sources of several different file types, each type's lookup gets the full set of sources instead of only the sources of that type. That can return wrong or mismatched local files. Each type's lookup and matching should use only sources of that type.

The loop in LocalFileRepository gathers the distinct fileType values from fileSources. For each type it calls getLocalFilesFromDB(k, *fileSources), which passes every source, whatever its type. Inside the transform, each localFile is matched to a source by fileID from that same full array. File IDs are probably unique only within a type, so a source of another type can query the wrong table rows or match a localFile by ID. The loop also breaks when no match is found, so a stray entry can end processing early or pair the wrong source.

I'll filter fileSources down to the current type once per iteration, into an array, and use that array both for the DB call and for the firstOrNull lookup. Filtering inside getLocalFilesFromDB would be less direct, and it keeps the whole list so the lookup could still cross types. A test should mix two types that share a fileID and check that each emitted pair has a source of the matching type.